The RssEntryLocalDataSource factory and its sibling data-source factories are typed against an unclear Provider3 interface instead of the standard javax.inject Provider. They should implement and accept javax.inject.Provider. That lets them plug into ordinary dependency-injection wiring and stay consistent with each other.

Right now RssEntryLocalDataSource_Factory implements Provider3, imported from a package called unnamed. Its helperProvider field, its constructor and its static create method all take a Provider3 as well. get() calls helperProvider.get(), casts the result to AndroidBaseDBHelper and passes it to newInstance. Nothing else about Provider3 is used, only get(), so the only thing wrong is the type. It is an unclear bespoke interface rather than the javax.inject.Provider that injection code expects.

I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is. I'm keeping the raw type because this class is already raw, while the generic sibling factories keep their type arguments.

The same swap has to happen in the other data-source factories in this package and in the other modules. Any remaining references to Provider3 still need a look. A test should build the factory from a javax.inject.Provider returning a helper and check that every get() returns a new instance.